The data-binding classes for our screens compare binding variable ids and property-change ids against bare integer literals. The profile binding is one example: it uses 4 for the view model and 0 for a whole-value change. These numbers only work as long as they happen to match the generated id table. When a variable is added or the table is reordered, setVariable can quietly reject the view model, and observable fields can stop triggering rebinds. Each binding should refer to the project's generated ids by name, so the id table can change without views silently going stale.

Right now TFragmentProfileBinding's setVariable accepts an object only when variableId equals the literal 4. It casts the object to ProfileViewModel and calls setViewModel. For any other id it returns false. setViewModel then calls notifyPropertyChanged(4). The seven onChange handlers (NCertificates, UserImagePlaceholder, UserImageUrl, Followers, Skills, Classes, Following) each set their dirty bit, from 0x1L through 0x40L, only when fieldId == 0. The comments spell out the same assumptions: "Variable id 4 is the only one this layout accepts" and "fieldId 0 means the whole value changed."

The trouble is that 4 and 0 are copies of values that belong to the generated BR class, and nothing ties them to it. If viewModel is ever assigned a different id, the fragment passes BR.viewModel into setVariable, the check against 4 fails, and the binding returns false. Nothing gets bound, and the failure may go unnoticed. The same is true of 0 standing in for BR._all. If that value moved, every observable-field change would be ignored and the profile fields would stop refreshing. The other bindings (discussion landing, students, edit profile, comments tab, course dashboard, select program section) repeat the same literals, so the same risk applies to all of them.

My fix is to import org.telmeria.mobile.BR next to R. In setVariable and notifyPropertyChanged I use BR.viewModel, and in each onChange handler I use BR._all. A few files write the fully qualified org.telmeria.mobile.BR instead of importing it. Either form resolves to the same class, so I follow whatever each file already does. I considered defining local constants in each binding, but that only moves the duplication around and still lets the values drift. Reading BR directly means the compiler keeps every binding in step with the table. Because the BR fields are compile-time constants, the generated bytecode ends up the same while the current values still match. Behaviour changes only if the table changes, and that is exactly the case this guards against. Dirty-flag masks such as 0x80L and the casts stay untouched. The comments that still say "4" and "0" become misleading, so I should reword them to mention the named ids.

Some edge cases need attention. Every binding that compares fieldId has to use BR._all consistently. If I miss one handler, that single field stops updating while the others keep working. I also need to go through the remaining binding classes that aren't in front of me and make sure none of them still hard-codes 4 or 0. Finally, I have to confirm that BR actually defines viewModel and _all under org.telmeria.mobile.BR for every module that uses these classes.

A test should bind a ProfileViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should check that an unrelated id returns false. It should also set a value on one of the observable fields, for example followers, and check that the view rebinds. A second check should confirm that a property change with a non-_all field id does not mark the binding dirty.